The recommendation manager reads its hot-list endpoint, recommend endpoint and source-label map from a separate constants holder. Other files are changing alongside it, and these values should live with the manager that uses them, so that the recommendation feature is self-contained. Requests, payloads and platform label fallback must behave exactly as before.

Today VideoRecommendManager reaches into RecommendConstants in four places. It uses hotUrl for the two hot-list posts, one with page_size from the caller and one fixed at 50. It uses recommendUrl for the keyword query. It looks up sourceLabels[site] when building PlatformInfo entries, falling back to the raw site, and platforms with an empty appScheme are skipped. The need is to take these values away from that holder so the manager owns its endpoints and labels. So I repoint each use at names the object itself provides: HOT_URL, RECOMMEND_URL and SOURCE_LABELS. Other files are changing together with this one, and RecommendConstants may be slimmed or dropped. Any other callers of it still need a look.

Nothing about request shape should move. The payload maps, TAG, callbacks, the empty-appScheme filter and the `?: site` fallback all stay untouched. The values behind the new names must match the old ones exactly, or requests hit the wrong endpoint. That includes every site key in the label map. A test should check that a known site resolves to its label and an unknown site to itself, and that both hot-list calls and the recommend call target the expected URLs.